Our ThreadExecutor extends a locally defined TaskExecutor with its own method names. We want it to plug into the Android Architecture Components executor hook instead, so the arch components can run their work on our threads. Behaviour must stay the same: pooled background work, main-thread posting, main-thread detection.

ThreadExecutor overrides three methods on a TaskExecutor that today probably resolves to a class of our own, not the framework one. executeOnBackground hands the runnable to a pool executor, whose comment says two threads with later tasks queued. executeOnMain lazily builds a volatile mainHandler with double-checked locking and posts through it. isOnMainThread compares the main Looper's thread to the current thread. The framework's abstract TaskExecutor in android.arch.core.executor declares executeOnDiskIO, postToMainThread and isMainThread instead, so I import that class and rename the three overrides. The bodies stay as they are. Keeping our own base class and adding an adapter would leave two parallel abstractions for no gain.

Other files still need a look. Every caller of the old names has to switch, and the local TaskExecutor should probably go if nothing else extends it. Installing the instance, likely through ArchTaskExecutor.setDelegate, belongs elsewhere. Tests should check that executeOnDiskIO runs off the main thread, that postToMainThread lands on the main Looper, and that isMainThread gives the right answer from both sides.